Many tests seed a friend by hand: they build a TalkBuddy, set its favorite and service fields, and save it through FriendHelper. Some also repeat a four-step sign-in, launch, wait and connect routine. Each test repeats this boilerplate. I want friend setup in tests to be a single readable step, so tests stay short and consistent.

In the side-panels test that checks the friends panel lists the friends, I build a TalkBuddy for "carol" with a phone number. I set favorite to NORMAL, service to "0" and lastdate to a fixed date, then save it with FriendHelper.getFriendHelper(device.app).addOrUpdate. The same few lines recur across the settings, chat room, notifier, service and main-screen tests, with small drift: only this one sets lastdate, and phone numbers vary. That drift is the problem. Moving friend seeding onto Device as friend(id, name, favorite) gives one place that decides the defaults.

Here I swap the block for device.friend("carol", "Carol", TalkBuddy.NORMAL). The FriendHelper import then goes unused and should be dropped. I'll probably need to check whether the helper still sets lastdate and whether the panel's listing depends on it. The test should still assert that Carol appears after clicking btn_showBuddy.